The code is cluttered with casts the compiler no longer needs. These include casts on findViewById results and casts wrapped around Glide builder chains. They make the code harder to read and produce redundant-cast warnings. We want these casts gone, with the same behaviour as before.

In changeView2Drawble, the view inflated from item_arg_map is looked up three times with findViewById, and each result is cast by hand to ImageView or TextView. findViewById is generic in the AndroidX/API level we build against, so the target type is inferred from the assignment. The casts add nothing except noise and lint warnings. Removing them leaves the types of image_iv, area_name_tv and area_num_tv unchanged. The later calls to setImageResource and setText bind exactly as before. I am only cleaning up casts, not turning on view binding or restructuring the method, so the change stays small and easy to review.

The same cleanup is happening across the project, in CommonDialog, the adapters and the Glide call chains. This method should follow the same pattern. It needs no new test beyond a compile. If the bitmap rendering for area markers already has coverage, that is the place to confirm the output is unchanged.